The click callback that subclasses of OnFiveMultiClickListener override is named onFiveMultiClick. That name says nothing about what the listener does. Every override, including the close, cancel and confirm buttons in RecycleCancelDialogV2, should use a name that tells readers the click is throttled.

Today RecycleCancelDialogV2 wires iv_close, rtv_cancel and rtv_sure through anonymous OnFiveMultiClickListener subclasses. The close and cancel buttons call dismiss() and the confirm button calls submit(). Each one overrides onFiveMultiClick. Comments elsewhere in the module already point readers at the listener class to find out what it does, which shows the method name is not self-explanatory. Renaming the abstract method to onThrottledClick fixes that. I am keeping the class name as it is so the rename stays small. The change in behaviour is nil: the same bodies run under the new name.

The abstract method in OnFiveMultiClickListener itself has to be renamed. Every subclass must follow, in both Kotlin and Java. That covers the adapters, the dialogs, RecycleOrderSuccessActivity and the banner and model listeners. Any override left on the old name will stop compiling, so the build checks for misses. Overrides differ in whether the parameter is View or View?, and each keeps its own. A test should confirm that each button still dismisses or submits exactly as before.